The swapped edge-groups connector still exposes its endpoint data through the old group-based accessor names and the old edge and constraint types. Its sibling connectors have moved to value-based naming and the new port-placement types. It should match them so callers can treat every connector the same way.

SwappedEdgeGroups extends BiSidedConnector and keeps a source and a target group object. It exposes them through getSourceGroup and getTargetGroup. Its setPort takes a Constraint and returns an EdgeInfo, and a reversal decides which slot receives the constraint. BiSidedConnector and SplitEdge already take PortPlacement for their ports, SplitEdge keeps sourceValue and targetValue, and ReversibleLayoutNode now offers getTargetValue. This class is left with stale names and types, so it probably no longer lines up with the interface callers use. I rename the two getters to getSourceValue and getTargetValue while keeping the same fields. I also retype setPort to take a PortPlacement and return an EdgeView, and I leave the reversal logic alone.

Every caller of the old getter names and of setPort needs a look so it uses the new signatures. A test should check that a reversed instance still routes the placement to the swapped slot, and that both getters return the objects passed in.